Several things on the menu and in play misbehave. The Start button only reacts to touches near the screen's bottom-right corner, not where its select image is drawn. The sixteen ball frames use a resource path that differs from every other asset. One row of pin-hit letters shows the wrong rotated set. Finished sound effects are swapped for fresh players without being released. A new high score's old record is never actually cleared. Start should respond where it is drawn, and every asset should load correctly. Sounds should release their resources, and a new high score should replace the stored one cleanly.

In the menu's pointer handling, both the press branch (event 0) and the release branch (event 2, case 1) test Start with CircRectsCollison centred on 1.00f*TX, 1.00f*TY, the very corner of the screen. That point sits off the select image, so presses on the visible Start button miss. The star highlight for Start is already reset at (0.800f, 0.925f), which shows where the button is meant to be. I am moving both tests to 0.80f*TX, 0.95f*TY and keeping the 1.5 times image size. Press and release have to agree, because release only starts a game if it still falls inside the same target. The companion canvas class gets the same coordinates. The screen test should tap at the left edge of the select image, around (262, 608), and expect GameScreen to become GamePlay.

The ball frames load through add("ball/vc"+i+".png") while every other asset uses an absolute path such as "/pin/0.png". If add resolves names the way getResourceAsStream does, a relative name is taken against the class's package. It then probably fails or points somewhere unintended. I am adding the leading slash so the ball frames follow the same rule as the rest.

For the mTex_GTuch rows, each odd row from 1 up loads a set and the next even row holds it turned 180 degrees. Row 13 loads the "/pin/h" set, but row 14 loads "/pin/g" before rotating. That breaks the pairing and treats row 13 as a standalone set. Row 14 should rotate the h images. The layout comment then becomes accurate as rows 0 and 15 standing alone and rows 1 to 14 paired.

In the sound code, a player in state 300 (PREFETCHED) gets deallocate() and is then replaced by a new Manager.createPlayer. deallocate only drops it back to a lower state. The old player is never closed, so each replaced sound probably keeps its resources until they run out. close() is the right call, since the object is discarded right afterwards.

When the record store is deleted, rs is still open. deleteRecordStore refuses an open store, and the empty catch hides the failure, so the old high score never goes away. I am closing rs inside the same try before deleting. Afterwards I call openRecStore() so rs is usable again for whatever writes the new score. That call sits after the catch, so it runs even if close or delete throws. Anything that writes through rs later in that method, or relies on the store being empty, still needs a look. A test should check that a higher score replaces the stored one and can be read back.